The week agenda does its scroll-to-date work in inline effects, while the existing scroll coroutine classes are loosely typed and call helpers that do not fit the agenda's rows. The agenda should scroll through these classes instead, keeping its current jump-to-date and keep-in-place behaviour.

Right now ScrollToDateCoroutine takes its rows as List<*>, checks date.value against the target days, and calls findScrollIndex and sumRowHeights. weekAgenda does not use it. Instead it runs its own LaunchedEffect blocks that call its private findRowIndex and itemOffset on typed Triple rows. I want one path, so I am typing result as the agenda's Triple list. I will use date.date for the membership check and reuse findRowIndex and itemOffset. Those two become internal so the class can reach them. ScrollToValueCoroutine gets the same treatment. I prefer this over keeping separate helpers: two copies of the row-offset arithmetic would drift apart.

In weekAgenda both effects will delegate to the classes. pendingScroll becomes nullable, so the scroll listener has to use a safe call. The behaviour is not identical. A null scrollTarget no longer scrolls from the first effect, which is probably acceptable because the rows effect still scrolls to the pending value. A date outside days now also changes nothing. Tests should pin these cases: a date absent from days leaves both selection and position alone; a date in days with no matching row is selected but not scrolled; a found row jumps to itemOffset of its index.